Several classes that GuwenMsgActivity depends on no longer live in the app's own packages. GuwenIntroductionBean, MsgAdviseListBean and WebActivity now sit in the shared person_comm_library module, and PhotoActivity and ImageDetailsActivity sit under the com.melmerio.person packages. The activity still points at the old locations, so it stops compiling. It should build against the new homes.

The shared chat adapter now also needs to know whether it is showing the advisor ("guwen") conversation. In the guwen chat screen it should run in that mode. The other chat screens should not.

GuwenMsgActivity still imports several classes from app-local packages. GuwenIntroductionBean comes from com.melmerio.app.common.beans.bean and MsgAdviseListBean from com.melmerio.app.common.beans.yzp. PhotoActivity comes from app.common.photoutil, and WebActivity and ImageDetailsActivity from app.view.activity. Those classes now live in person_comm_library (model.bean, model.yzp, view) and in the person module (support.photoutil and view.activity.health.healthphoto). This is a module split, so the imports no longer resolve.

I am changing only the package paths. The class names and how they are used stay the same. The other imports, such as FAQBean, HistoryMsgListBean, MsgResponseBean, UserInfoBean and ChatMsgViewAdapter, keep their app package in this file, and I leave them alone. AdviseMsgActivity and MsgToExpertActivity get the same moves for MsgAdviseListBean, PhotoActivity and ImageDetailsActivity. Other screens move WebActivity and LoginActivity in the same way, so it is one consistent relocation across the project. The rest of the project probably needs a sweep for any remaining stale references.

ChatMsgViewAdapter's constructor now takes a third boolean argument, so the two-argument call in onCreate no longer compiles. The flag appears to mark whether the adapter is serving the guwen (advisor) chat. Here I pass true. AdviseMsgActivity and MsgToExpertActivity pass false, which should keep their current behaviour, assuming false maps to the old default.

I prefer an explicit argument at each call site to having the adapter inspect the context's class. It keeps the adapter free of any dependency on particular activities, now that things live in separate modules. I still need to confirm in the adapter exactly what the flag switches, most likely how avatars or bubbles render for advisor messages.

Testing should check that the project compiles with no leftover app.common.beans or app.view.activity references to the moved classes. It should also check that the guwen chat still opens WebActivity, PhotoActivity and ImageDetailsActivity correctly. Finally, it should confirm that the guwen screen renders in advisor mode while the advise and expert screens look as they did before.